In the loading-background helper, the decoded bitmap is held in a variable called `small`. The image is decoded at full size with no scaling, so the name misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour should not change.

Right now the method decodes `R.drawable.bg_loading` with `inScaled` set to false, so it keeps the file's own pixel size. It then JPEG-compresses the result at quality 100 and Base64-encodes it with NO_WRAP into a data URI. The local is named `small`, which suggests a thumbnail or downscaled copy. That is untrue and could lead someone to think scaling happens elsewhere. I'll rename it to `bitmap` and update the null check and the compress call.

This is purely a rename. The decode options, the JPEG format, the quality and the data-URI prefix all stay as they are. It belongs with similar naming cleanups in SDKMgr, where `packageName` and `ign` become `deviceId` and `userName`. No new tests are needed. Any existing check that the output starts with "data:image/jpeg;base64," and has no line breaks should pass as before.